Across the sharing and device-list screens, view lookups still carry explicit casts on findViewById, such as (TextView) and (ImageView) in Java and `as TextView` in Kotlin. The casts add noise and lint warnings. Clean them up so the code reads consistently, with no change in behaviour.

In the ShareAddDeviceListAdapter view holder, the constructor fetches ck_all, title, tv_device_code and caret. Each one goes through itemView.findViewById and is then cast to CheckBox, TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Removing them leaves the assigned types and IDs as they are. A wrong view type would still fail at runtime, just as it does with the cast. I am not changing the field declarations or any other logic.

The same cleanup belongs in the sibling adapters and activities: the other share/no-share and edit adapters, the Kotlin friends adapters, and the share activities. In Kotlin, `as ImageView` goes away where the property type allows inference. Where it doesn't, I use the explicit type argument, e.g. findViewById<ImageView>. There is no new behaviour to test. A build that compiles cleanly and a quick manual pass through the share screens is enough.